Tapping the favourite button on a point of interest relies on a runtime cast of the item to POI. If the item is not one, the cast throws, even though removing a favourite already takes the same item without a cast. Adding a favourite should accept what the screen holds, with the type checked at compile time.

In PoiFavouriteClickListener the else branch calls favourites.addFavourite((POI) this.owner.poi). The comment there says addFavourite takes a POI, so the cast fails with an exception for any other object. The removal branch passes this.owner.poi directly to removeFavourite, so the two halves of the toggle disagree about what a favourite is. In PoiListItem the item is held as an ExtraPOI, which suggests owner.poi is probably that type too. The cast exists only to fit the narrower add signature.

I'll pass owner.poi straight through and drop the POI import, because the listener no longer uses it. Catching the exception or checking instanceof first would keep a runtime failure the type system can prevent. This only compiles if addFavourite accepts owner.poi's declared type, so the favourites class signature still needs a look. This fits the wider cleanup of raw types and magic numbers. A test should toggle a favourite on and off and check that the item is stored and removed and that the icon switches between favouriteIcon and notFavouriteIcon.